When the hotel list is opened as a sub-screen with up navigation, for example to change the hotel, it should show the title the caller passes in and slide back out when the user presses back. Nothing checks this today, so a regression in the title or the back animation would go unnoticed.

The existing hotel list tests cover the default screen, such as filtering through the search view and reading the result with hotelTitles(). None of them start ParticipatingHotels in its up-navigation mode. I'll add a test that builds the activity through Robolectric with an intent whose screen type is "ALL_HOTELS_UP_NAVIGATION" and whose screen title is "Change hotel". It checks the text in the custom_title_tool_bar view, which needs a TextView import. It then calls onBackPressed and reads the shadow's pending enter transition, expecting R.anim.slide_in_left. I'm asserting on the toolbar view rather than the activity title because that view is what the user actually sees.

I still need to check that the activity reads both extras in that mode and applies the transition in its back handling. If it doesn't, the test will expose that. Separately, in PermissionRequestUtils, I'm renaming texts to extras, because the array also carries an icon drawable and not only strings.